The permission snackbars in TabControllerActivity show hardcoded English text: "Cannot proceed without permission." with a "Show" action, and "Permission is essential. Turn it on from Setting." with a "Settings" action. Users running the app in other languages still get English here. These messages, and the same ones on other permission screens, should come from localizable string resources.

In TabControllerActivity, the permission result handling builds an indefinite SparrowsSnackBar in two branches. One is for a plain denial, where the rationale applies. Its action calls checkingPermissions() again. The other is for "never ask again", where the action opens the app's settings page. Both branches pass literal strings to setText and setAction, so translations have nothing to hook into. The fix is to swap each literal for getString on a resource: code_permission_needed, code_permission_allow, code_permission_in_settings and code_permission_settings. The action label changes meaning a little, from "Show" to an "allow" resource, which fits better since tapping it asks for the permission again.

I'm using one shared set of keys and not giving each screen its own. StartActivity, CommonSigninActivity, PermissionRequestActivity and AddNewPost show identical snackbars, so they get the same four keys. I'll add those keys to the default strings.xml and to each translated values folder; without the default entries the R.string references will fail at build time. The click handlers stay as they are. A quick check in a non-English locale should show translated snackbar text and action labels in both branches.